Calling TCICManager.init() more than once starts another "TCICManagerThread" on every call and swaps out the worker handler. Threads pile up, and a handler already created by runOnWorkerThread gets discarded. Re-initialising should reuse the existing worker thread and still refresh everything else.

Right now init() always creates a new HandlerThread named "TCICManagerThread", starts it, and assigns a fresh workerHandler. After that it builds mainHandler and the managers. A second init(), or an init() that follows a runOnWorkerThread fallback, leaves the earlier thread's looper running with nothing pointing at it. The fix is to create the thread and handler only when workerHandler is null. mainHandler, videoManager and the other managers are still rebuilt on every call, and context is still stored last.

I could quit the old looper before making a new one instead. But work already queued on it could be dropped, and the fallback handler made by runOnWorkerThread would still be thrown away. Keeping the first handler is simpler. The javadocs on init() and runOnWorkerThread must now say that a later init() keeps the handler. A test should show that two init() calls, or runOnWorkerThread followed by init(), leave the same workerHandler in place.